The event consumer gets several things wrong. Items that share one id but differ by damage, such as gingerbread and sugar cookies, cannot each be credited at their own points: taking one kind also takes the other. When the board gets shorter, old rank lines stay on the hologram. A player tied with others is told they have no place. On a remote client, "your place" is read from the client's own empty file, not from the board the server sent. Each damage should be consumed and scored on its own, the hologram should show only current ranks, and tied and remote players should see their true rank.

Today `consumeInventoryItem` in `BlockEventConsumer` calls `func_146027_a` with the item and `-1`, which clears every stack of that item whatever its damage. That is fine while each scored item has one form. It breaks once the config scores `simpletools:event_ingredient@0` and `@1` separately. Handling one damage probably wipes the other's stacks before they are counted, so those points are lost. The fix is to pass the stack's own `func_77960_j()` so only that damage is cleared and each is credited on its own. In the test I give the player 10 of damage 0 and 4 of damage 1 next to the diamonds. With diamonds at 100, damage 0 at 1 and damage 1 at 5, Steve should end at 830, not 800, and both slots should be empty on the client. The config is now written up front with those three entries rather than deleted. So the old check that the config file gets `minecraft:diamond` written into it no longer applies.

The hologram writes the title on line 0 and one line per score group from line 1 on. It never clears lines 1 to 10 first. If the board shrinks, for example from three groups to two because two players tie, line 3 keeps the old text. I want to null lines 1 through 10 right after the title and then write the current groups. Resetting the whole text would also touch line 11, the footer, and I would rather leave that alone. The tied-score test has to reproduce this. It first loads three distinct scores and ticks once. Then it loads the tied board and ticks the server enough times for a refresh, and asserts that line 3 is null.

The rank lookup joins a group's names with ", " and compares that to the player's name. A group of one matches, but "A, B" never equals "B", so a tied player gets no rank. Splitting the joined string again would be fragile. Testing whether any name in the group's list equals the player's name, ignoring case, is direct and keeps the `countItems > 0` guard. The test should check that B in the tie is rank 1, alongside the check that C is rank 2.

On a remote client the "your place" text is worked out from the client's own board. That board comes from its local `event_consumer.json`, not from what the server sent, so a player connected to a real server sees nothing. The client should keep the board that comes in the sync message and use it for the rank. That part lives in the consumer manager and the sync message, and it still needs a look there. The test connects remotely as P1 and leaves the client file empty. It delivers an encoded sync message built from a twelve-player server board and renders the tile. It then expects "§7Ваше место в таблице: 12". I pull the twelve-player builder into `twelvePlayers()` so the leaderboard test can share it.

The tests set the server's data by writing the file. I make `writeBoard` also call `readFromDisk` so the manager really holds that board, since a client that gets synced writes its own copy back and could otherwise overwrite the file.

The credit test waits for the delayed write. At the end I schedule an empty task on the block's scheduler and wait for it, so no pending write from this test lands in the file while a later test is running. Steve's total is looked up by name, not by assuming he is the only player, since other tests now leave data behind.